Both the account-screen test helper and the start screen test walk through the first-run guide the same way, and both hard-code page index 2 as the last page. If the guide gains or loses a page, these tests break. The guide-finishing steps should live in one place and follow the guide's real page count.

Right now `loginScreen()` launches `StartActivity`, finds the `ViewPager` under `R.id.viewPager`, and calls `setCurrentItem(2, false)`. It then calls `clickText` on the guide with the `start_now` string. `StartActivityTest` repeats those same two steps after checking that the adapter has 3 pages. The literal 2 quietly assumes that count. Any change to the guide forces edits in several tests, and the tests then fail in the click rather than saying what went wrong.

I'll put a shared helper, `finishGuide(Activity)`, on `AppTestCase`, since both tests already extend it. It jumps to `getAdapter().getCount() - 1`, so it reaches the last page however many there are. `AccountScreens` then no longer needs its `ViewPager` import, and `AppTestCase` gains one. `StartActivityTest` keeps its explicit assertion that the count is 3, so that test still pins the exact number of pages, while login-flow tests only depend on there being a last page with the start button.